When the startup check returns an error or fails outright, the friend list never gets loaded. It keeps whatever it showed before, or stays empty. The friend list should still be refreshed in these cases unless the version handler actually deals with the error response.

In the error branch of the callback, the code logs the error code and message and then passes the result to `VersionCheckListenerManager.handleVersionResponse`. After that it stops, so nothing else learns that the check failed. `onFailure` only prints the stack trace. In both paths `StartupDataLoader.requestFriendList` is never reached, so a server error or a network exception leaves the friend list stale.

The least disruptive fix keeps the version handler first in the error branch. It probably returns a boolean saying whether it consumed the response; that needs confirming. Only when it returns false do I call `requestFriendList(roomLogic, 0, friendList, friendSetting)`. That way a real version-update response can still take over without a friend load racing it. In `onFailure` I request the list unconditionally after logging, the same way the success path presumably does.

Tests should cover three cases. An error the handler consumes triggers no friend request. An unhandled error triggers exactly one. An exception in `onFailure` also triggers exactly one.